Refreshing the user's picture collections keeps paging forward from where earlier loads stopped, so a refresh does not show the first page again. A refresh should start over from page 0, so that pulling to refresh shows current content from the top.

KocPictureContentVm keeps the page in an AtomicInteger, _page, which starts at 0. Each load takes its own page with getAndIncrement inside the Dispatchers.IO coroutine, and the doc comment says plainly that a refresh never resets it. So when getUserCollections runs for a refresh, it sets the Loading state and then asks for whatever page comes next, not the first one. The cause is simply that nothing sets the counter back.

I'll call _page.set(0) in getUserCollections right after it sets the Loading state and before it launches the coroutine. That way the getAndIncrement inside the coroutine hands out 0 and leaves 1 for the next load. Keeping the counter atomic and resetting it in place is simpler than replacing it with a new object. I also need to update the doc comment to say a refresh resets the page to 0. I should check whether a paging or load-more path also calls getUserCollections. If it does, that path would reset to 0 as well, and the reset would need to apply only to refresh. If a refresh starts while an earlier load is still running, that load's page and result may still arrive afterward. A test should check that after loading several pages, a refresh asks for page 0 and the following load asks for page 1.